The TextEntry fields and accessors that hold an entry's position in the option grid are named paddingX and paddingY. They are really a column index and a row index, so the keyboard navigation code reads as if it indexes by padding. The names should say what the values are, so the grid logic is readable and nobody mistakes them for layout spacing.

In TextEntry, paddingX and paddingY sit next to x, y, width and height, and each has a static getter and setter. FilterListPanel uses getPaddingY to index the outer array of optionGrid and to pick the row passed to findClosestInRow. It uses getPaddingX as the index within a row for left and right moves. Neither value takes part in drawing offsets, so the names are just wrong. MenuEntry has the same mismatch, and ThreadListView even carries a comment explaining that paddingY records the row index. I'll rename these to column and row and keep the static accessor pattern, because that is how every caller already reaches the fields.

This is a pure rename, so behaviour should not move. Every caller in FilterListPanel, including the code around line 836 that probably sets these values when the grid is built, has to switch to getRow, getColumn, setRow and setColumn. MenuEntry's fields and ThreadListView's uses get the same treatment. I'll also rename selected2 to selectedEntry and height3 to headerHeight there, and still need to check that SectionList declares those names. The existing up, down, left and right navigation tests should pass unchanged. A useful check is that a focused entry's row and column match its indices in optionGrid, so that optionGrid[row][column] returns the same entry.